The shop map's confirm click holds the result of BindingAdapters.navController in a MessageLiveData variable, a type that has nothing to do with navigation. The value is really a navigation controller. It should be typed as one, so the navigation call compiles and behaves as expected, in line with the other screens.

In ShopMapClickListener's click handler, the debounce check passes only when at least 1000 ms have gone by since ClickDebounce.lastClickTime. After that it records the new time and stores BindingAdapters.navController(shopMapFragmentV2) in a local typed MessageLiveData, imported from a message package. That type is wrong for what the helper hands back. Several sibling listeners, including ResultOneShopClickListener, the preview listeners and NavControllerLookup, have the same kind of mismatch and are moving to androidx.navigation.NavController. The map listener should match them so the helper's return type and the later navigate call line up.

The smallest fix is to swap the import for androidx.navigation.NavController and retype the local. The search-state reads and the debounce logic stay as they are. I still need to check that BindingAdapters.navController returns NavController, and that the rest of the method calls navigate with a valid action. A test should confirm that a click after the debounce window reaches the nav controller, and that a second click inside the window does not.